The add-equipment screen no longer builds against the reworked manager and dialog APIs. Equipment-type lookups, the by-location-and-status equipment query, the tip dialog's text setter and the confirm dialog's title setter have been renamed or consolidated in the shared layer, and this activity still calls the old names. Other screens are being moved over as well. The activity should use the current APIs and behave exactly as before: same equipment listing for a scanned QR code, same meter handling on delete, same template-derived types, and the same tip and "give up adding" dialogs.

Today the activity resolves equipment types through EquipmentTypeManager.getEquipmentType in three places. One is the delete-confirmation callback, where it mirrors the meter check from addEquipment. Another is the fallback when typesById has no cached entry. The third is the loop over EquipmentTemplateDetail entries. When a qrcodeId is present, it loads equipments for the location with EquipmentManager.listByLocationStatus and status 1. showTip fills the TipDialog with setMessage, and the abandon prompt sets its title with setTitleText before setting the message and showing it.

The shared layer has moved on. Type lookups now come from EquipmentManager2. The equipment query is named listByLocationAndStatus. TipDialog takes its text through setContent, and the confirm dialog's title setter is setTitle. InputEquipmentInfoActivity and EquipmentLedgerActivity are being moved to the same names, which shows this is a codebase-wide rename, not a local quirk. Until this file follows, it keeps referring to methods and an import that no longer line up with the rest of the project.

I could keep thin compatibility wrappers with the old names in the managers and dialogs. That would leave two spellings of each operation and let new code drift back to the old ones. So I'm updating the call sites directly: the import swaps EquipmentTypeManager for EquipmentManager2, and each call is renamed in place with its arguments unchanged. The location id still goes through longValue() and the status stays 1. The template loop still passes templateDetail.getEquipmentTypeId().

Behaviour has to stay identical, so the surrounding logic stays untouched. getEquipmentType can still return null. The null checks in the cache fallback and the template loop stay, and typesById is still only filled with non-null types keyed by getEquipmentTypeId. In the delete path, the type feeds the meter check, so a null there must be treated as before. I still need to look at whether EquipmentManager2.getEquipmentType matches the old lookup's semantics, especially for unknown ids. The same goes for whether listByLocationAndStatus filters the same way as the old query. The abandon dialog still calls setMessage after the new setTitle, so I should confirm that setter remains on that dialog class. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down a few things. Scanning a QR code for a location lists its status-1 equipments. Deleting a meter frees the single-meter slot again. Types built from a template match the detail entries. showTip displays the passed text. The give-up prompt shows the attention title together with the give-up message. Beyond that, the project simply has to compile with the old manager and setter names gone.